On the group order detail screen, the "分享" (share) control seems to collapse to no height even when the order is loading and shows "拼团中". Users should see the share control. The group order test should fail if it ever renders with no size again.

The group order test in GroupOrderTest opens the detail activity from the list. It asserts the activity is a GroupOrderDetail and waits for the recipient line "小花 13800000001", "订单编号：o6" and "拼团中" to show up. Apart from the activity class, it only checks text content. A view with zero height could still pass if its text is on screen, so a collapsed share button goes unnoticed. I want the test to assert on layout directly.

I'll cast binding(detail) to GroupOrderDetailBinding and assert that shareText.getHeight() is greater than zero, with the message "分享 has a size". This needs an import for GroupOrderDetailBinding. The check goes after the existing waitFor, so the text-based condition has settled before height is read. Even so, layout might not have run at that point, so I should probably confirm that waitFor implies a layout pass. A text search for "分享" would not catch the problem, because a zero-height view can still hold text.